Integer attribute parsing in the docx import is scattered across several differently named, differently packaged parser classes (IntegerParser, IntegerValue, IntegerData, XmlInteger, and IntAttribute in more than one package). We want one shared integer attribute type used throughout, so handlers are consistent and easier to maintain.

Right now NumPr's two child rules, for ilvl and numId, implement accept(IntegerParser) and copy value.value() into the owning NumPr through weakRef.get(). Other handlers reach the same job through IntegerValue, IntegerData, XmlInteger, or an IntAttribute imported from attributes or attr packages. That spread is the problem: the callback interfaces are typed against different classes. I am settling on com.lanrobex.office.ooxml.values.IntAttribute as the single type. In this file that means swapping the import and the parameter type of both accept overrides, and nothing else.

The bodies still call value.value(), while other migrated files call getValue(), so I need to check that the unified IntAttribute offers both accessors with the same semantics. I also need to confirm the callback interface these rules implement now declares accept(IntAttribute); otherwise the @Override fails to compile. A test should parse a numPr with ilvl and numId and check that both fields come out the same as before.